Activities send requests to their controllers as bare numeric command codes, for example 244 for the version check in the About screen. Nobody can tell what a call does, and the same request number is repeated across screens. Every request should be referenced by a readable, shared name instead.

Right now the About activity's click handler sets the loading text to version_checking and then calls controller.processCommand(244, null). The code gives no meaning to 244. The comment has to explain it, and the same literal is repeated in the nurse About screen and the main activities. I'll refer to it through RequestKey, which lives in com.zenmevo.base.network. That keeps the value in one place for every caller. A private constant in each activity would just scatter the same definition around again.

The value sent has to stay 244, so BASE_CHECK_VERSION_CODE needs to equal exactly that. The reply still arrives on the handlers keyed by what 244, and those switch cases probably keep their literals for now. This activity needs the new import. The other call sites, like 227, 320, 87 and 235 in MainActivity, get named keys in the same pass. A test should confirm that each constant equals its old number.